When I open a table's records from the legend (by double-clicking the table), the record view ignores the current selection. Objects I have picked on the map are not marked among the rows, and when the selection changes elsewhere the table stays as it was. The record view should show the rows of the selected objects as selected and keep following the selection, so it stays linked with the map and the other views.

Today TableViewerNew only builds a JTable of the active records and the visible attributes. It has no link to the highlighter of its entity set, so the selection never reaches the rows. I'll make the viewer a HighlightListener. In addNotify it registers with the supervisor's highlighter for dt.getEntitySetIdentifier(), and in removeNotify it unregisters, so a closed viewer stops receiving events. On every selection change, and after each reset, it clears the table selection and then re-adds the selected rows. A row maps to its record through queryNumbers when that is set, and to a view index through convertRowIndexToView, so filtering and sorting should not mark the wrong rows. Rebuilding the whole selection each time is simpler than tracking differences, and it should be cheap enough for table-sized data. The GL time graph gets the same kind of selection link in parallel.

The window test extends the map-click scenario, which leaves P2 selected in "places". It finds the places table's index in the data keeper, selects it in the legend, fires an ActionEvent, and then locates the showing frame that holds a TableViewerNew. It asserts that exactly one row is selected and that it reads "Market". It then replaces the selection with P1 and expects exactly one selected row, "Station".